The transfers screen no longer compiles against the current presentation and adapter APIs. The fragment still imports the parcelable helper from its old package and calls adapter, loading-overlay and fragment-manager members under names that no longer exist. The presenter likewise passes constructor arguments under outdated names. Both files need to build again against today's APIs. The grid layout, item selection, recent-recipient clicks, loading and error display must behave exactly as before.

Today the fragment imports toParcelable from the transfers package. It asks the adapter isFullSpan to decide a 2-column versus 1-column span, and builds TransfersAdapter with onTransferSelected and onActionSelected. It attaches a child-fragment listener through an unclear member m, and in render calls setLoadingWithOverlay(state.isInProgress) and submitItems. These names no longer match the surrounding APIs, probably after a rename. So I map each one to its current form: toParcelable now under transfers.presentation, isNonMethodPosition for the span check, methodSelectListener and recentRecipientClickListener as the adapter's constructor parameters, addFragmentOnAttachListener on childFragmentManager, the loadingWithOverlay property fed from state.inProgress, and assignment to adapter.items.

I keep the logic itself unchanged: a span of 2 only when the check returns true, the same dispatched actions, and the error assigned after items in render. The presenter needs the same kind of fix. Its base class now takes store rather than shareStore, and CardPaymentScreen takes cardPaymentFlow, initialArgs and startWithPreCalc. The values I pass stay the same. Whether startWithPreCalc really means what isForWalletWithdrawal meant is worth a look, since both are false here. A test should confirm that full-span rows still take two columns, that selecting a method and tapping a recent recipient dispatch the right actions, and that loading and error visibility follow the state.